On a phone with no device name set, the JS bridge call device.getAppDeviceInfo fails instead of returning a normal answer. Pages that are allowed to use the bridge should still get a successful response (ret 0), with an empty device name if none exists.

DeviceUtil reads Settings.Global.DEVICE_NAME and passes the result straight to URLEncoder.encode. On devices where no name is set, that setting probably comes back null. The catch block only handles UnsupportedEncodingException, so a null value escapes as some other exception. The bridge handler for device.getAppDeviceInfo probably turns that into a failed result, and the page sees a non-zero ret. The fix is to feed the encoder an empty string when the name is null. The existing fallback on encoding failure is already an empty string, so an empty name is a consistent "unknown".

The bridge test should cover this case. It sets up a JsRuleManager that allows the HONOR permission group for the shop page, loads that page, calls device.getAppDeviceInfo with an empty parameter object, and asserts that ret is 0. Passing the JSON as the assertion message makes any failure easy to read. The test environment probably leaves DEVICE_NAME unset, which is exactly the null case. If it doesn't, that still needs a look.